On the H-money screen, list replies can land in the wrong place. If I start a load or "more" on one tab and switch tabs before the reply comes back, the rows end up in the other tab's list. When the server sends nothing usable, the screen can crash. A failed pull-to-refresh or "more" can leave the list's spinner running. Each reply should fill the list it was requested for. A missing or failed reply should not crash the screen and should always end that list's pull. An empty balance reply should show the usual "数据出错，请稍后再试" message.

Right now `currentQueryTpe` is read at two moments, and both are late. `loadData` and `onMore` read it inside the background thread when they build the request, not when the user asks. The handler reads it again when the reply arrives to choose between `dataBuy` and `dataUse`. If the user changes tab in between, the request can be sent for one tab and the reply routed to the other. The field's own comment admits that a reply goes to the tab selected when it arrives. That is the bug I want gone.

My fix is to take the tab value at the moment of the call. I copy `currentQueryTpe` into a final local in `loadData` and `onMore` before the thread starts. I use that copy for the "option" field and for picking `BuyIndex` or `UseIndex`, and I send it back on the message as `arg1`. The handler then branches on `msg.arg1` instead of the field. I chose `arg1` over a per-tab message code so the existing `WHAT_DID_LOAD_DATA` and `WHAT_DID_MORE` cases stay as they are. I also considered ignoring stale replies by comparing against the current tab. I rejected that because it would throw away data the user really asked for. The page counter is still read when the thread runs, not at call time. That is fine, since the tab it is read for is now fixed.

The second problem is a null `msg.obj`. `doQueryApply` probably returns null for an empty or unparseable reply. The handler then calls `getBoolean` on null, which throws a NullPointerException that the `JSONException` catch does not cover. I treat a null reply as `bResult` false in the load and more cases. In the balance case I dismiss the loading dialog as today. For null I then show the same "数据出错，请稍后再试" message the other screens use, through `MyAlartToast` rather than their `MyToast`, and only read "sData" and "sum" when a reply exists.

Next, the pull spinners. The list is probably only refreshed and the pull only completed on the success path today. That would leave the spinner stuck after a failure or a null reply. So after the switch, for list replies only, I call `notifyDataSetChanged` on the adapter and `onRefreshComplete` on the pull view, both chosen by `msg.arg1`. The balance reply has to be kept out of this, because its `arg1` is never set and it belongs to no list. I guard on `msg.what != TAB_USE`. That is only correct if the balance message's `what` really equals `TAB_USE`. I still need to check which code the balance query sends, and whether any other message code reaches this handler. If the values do not line up, the guard must be changed to exclude that code explicitly.

Edge cases. A first-page load still clears only its own list. A "more" still appends. A failed reply leaves the data untouched but still ends the pull, so the user can retry. Any other code that sends to `mUIHandler` with the list codes must also set `arg1`, or it will default to 0 and route to whichever tab has that value. I need to check that. I also update the `currentQueryTpe` comment, since replies no longer depend on it.

Tests should cover these cases. Start a load on the buy tab, switch to use, then deliver the reply: the rows must land in `dataBuy`, and the buy pull must complete. A null reply for load, more and balance must not crash. The list cases must end their pull, and the balance case must show the toast. A `bResult` false reply must leave the list unchanged but still complete the pull.